The activity lifecycle logger calls XLog through an opaque form, XLog.b(2, null, 5, name), whose arguments mean nothing to a reader. The logger should log each activity's simple class name at debug level through a readable call, so the code is easy to follow and maintain.

Right now onActivityCreated, onActivityResumed and onActivityPaused each call XLog.b(2, null, 5, activity.javaClass.getSimpleName()). It is unclear what b or the numeric and null arguments stand for. Probably one of them selects the debug level and another the stack depth, but the call site says none of that. I plan to use a plain debug call, XLog.d, with the simple class name. I'm keeping the message content the same, and onActivityCreated still adds the activity to ActivityStack.activities.

This fits a wider move away from opaque members. AppApplication switches from XLog.c = false to XLog.init(false), and from a() to appContext. So I should check that XLog.d exists with a single string argument and that its output, tag included, matches what b produced. If b chose the tag from a particular stack frame, the tag shown in logcat could change. I also need to look over the other callbacks in this class for any remaining uses of b. A quick check is that each of the three callbacks still logs the simple name once and that created activities still end up in the stack.